The Qaida Norania screens and the More screen look for the downloaded qaida_norane folder at a hard-coded absolute path under another app's package directory. This app's downloaded files are never found there, so audio and images silently fail to load. The lookup should resolve to the folder the download actually unzips into, inside this app's own storage.

Right now getAllFiles in MoreFragment builds a File from the literal "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". It logs that path, returns the file when it exists, and returns null otherwise or when an exception is thrown. That package name is not this app's package, so on this app the check should never succeed. Callers then treat the content as missing. The same literal is repeated in many page fragments (Page_Two, Eleventh, Tenthpage, Eightpage, Fifteenth and others), and they all need the same fix.

I'll resolve the path through FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()) so it matches wherever the download unzips. I'm choosing this over patching the package name in the string because it also holds across users and devices. I should probably confirm that FileLoading agrees with where DownloadKalma writes. requireContext() throws if the fragment is detached. No variant places the call inside the try, so there it is never caught and turned into null. Where it sits before the try, it is worth a look. A test should pin that getAllFiles returns the folder after it is extracted and null before.